The background video upload service clobbers unrelated SDK state: on every job it writes the store id into the current token and the video path into the current user id. It should record them as the SDK's store id and video path instead, which is where the main screen reads them when it queues the next upload. The service must also keep building against the current context helper and the HTTP helper's upload request type.

Right now, when `UploadVideoService` handles a job, it reads `storeUuid` and `videoPath` from the intent and assigns them to `SdkConfig.CURRENT_TOKEN` and `SdkConfig.CURRENT_USER_ID`. Those names describe a session token and a user id, not an upload's store and file. So any later code that reads them probably gets a store uuid and a file path. Meanwhile `SdkConfig.storeUuid` and `SdkConfig.videoPath` are never refreshed here. Those are the fields MainActivity passes along on each creation. MainActivity now goes through `enqueueUpload` instead of `startService`, so the values have to flow cleanly through those two fields. The fix is to write the intent values into `SdkConfig.storeUuid` and `SdkConfig.videoPath`. Removing the assignment altogether is the other option, but keeping the globals in step with the last job seems to be the intent of the existing comment.

Two other spots have to move with this. `enqueueUpload` takes its application context from `o1.a()`, a helper whose purpose is unclear from the name. I'm switching it to `AppContext.getInstance()` so the method still needs no Context argument. `HttpHelper.buildUploadRequest` now returns a request object rather than an OkHttp `Call`, so I call `getRawCall()` on it before the synchronous `execute()`, which stays on the worker thread. The empty-`storeUuid` early return keeps its current behaviour. A test should enqueue a job and check that `SdkConfig.storeUuid` and `videoPath` match the extras. It should also check that the token and user id globals stay untouched.